The shared monitoring classes refer to java.sql types (Connection, SQLException, DatabaseMetaData) directly. That ties them to java.sql being visible wherever the agent's shared code is loaded, which probably does not hold in every environment the agent runs in. The connection tracker should work without that compile-time link. It should keep recording every reserved connection with its data source, caller stack and reserve time. It should still list only open connections and drop closed ones. Objects that are not connections should still be ignored, and no failure should reach the instrumented caller.

Today JdbcConnectionContextManger keeps a ReferenceIdentityMap typed as Map<Connection, JdbcConnectionContext>. addConnection filters with instanceof Connection and casts before putting the entry. Both listing methods walk the key set and call c.isClosed() directly: one collects the open ones, the other gathers the closed ones into a remList and removes them after the loop. The generics erase away, but the instanceof, the cast and the interface call still make the JVM resolve java.sql.Connection against this class's loader. If that loader cannot see java.sql, probably the case for agent code on some classpaths, the class fails as soon as those paths run.

I'm removing the java.sql import and routing every use through two helpers I'm adding to SqlContextManager. One is sqlType(name), which looks up the java.sql type at runtime. The other is call(target, typeName, method), which calls a method reflectively. Reflection is the fitting choice because the same problem exists in SqlContextManager, SQLExceptionManager and SQLExceptionContext, and they need one shared lookup. Catching NoClassDefFoundError around each use would leave the class half-broken and scatter the handling. With the helpers, the map becomes Map<Object, JdbcConnectionContext>, remList becomes List<Object>, and the type test becomes sqlType("Connection").isInstance(c). The elsewhere side of the work is already planned: connCache keyed by Object, the metadata label built through call, and SQLExceptionManager.getContext and SQLExceptionContext.setValues taking a Throwable and declaring throws Exception.

The edge cases are these. call returns Object, so I cast the isClosed result to Boolean and let it unbox. A null or a reflective failure then throws inside the per-connection try. That catch logs through Logger.log("JDBC Connections", e) and moves on to the next connection. The listing method that removes closed connections has its own per-connection catch, and whether it also logs still needs a look. Keying by Object changes nothing about identity, because ReferenceIdentityMap compares references anyway. In addConnection, a failed type lookup ends in the outer catch, which already swallows every Throwable, so the caller never sees it. The reflective lookup should be cached inside the helper so the hot path does not pay for it each time.

A test should check four things. A plain Object passed to addConnection is not recorded. A proxy implementing java.sql.Connection is recorded with its data source. The listing call returns only entries whose isClosed is false. Closed connections are removed from the map. Ideally one test also loads the class through a loader that cannot see java.sql and confirms that it links.